The Robolectric test helpers and tests spell out fully qualified Android class names inline, such as ApplicationInfo, Intent and StaggeredGridLayoutManager. That hurts readability. Alongside this cleanup, the manage-dialog test should check that dragging clones reorders the home row. The test for adding an app should also stop passing too early.

Phone's fake-install helper builds a PackageInfo and assigns `new android.content.pm.ApplicationInfo()` inline, even though PackageInfo sits in the same package and is already imported. I want a plain import of ApplicationInfo and the short name. The behaviour is unchanged: packageName and nonLocalizedLabel are still set, and the package is still installed through ShadowPackageManager. CloneTest gets the same treatment for Intent, and ManageTest for StaggeredGridLayoutManager. I'm choosing imports over leaving the qualified names because the imports already cover neighbouring classes.

While I'm in ManageTest, I'll pull the reflective lookup of ItemTouchHelper's mCallback into a shared helper. That lets the dialog test call onMove on the dialog's grid and then assert the row reads QQ, 微信, 添加App after scrolling back to position 0. In HomeTest, the wait only checks that no name is empty. It probably passes before the new item appears, so it also needs to wait for the row to grow past the earlier count.